Middle-page and in-line story ads can answer after their view has left the screen, or render after it has. Today a late ad is kept on the detached view and never destroyed, and a late render can crash. Late ads should be cleaned up safely instead.

Right now onFeedAdLoad in MiddlePageAdView assigns whatever ad arrives to feedAd, whether or not the view is still attached. A second ad simply overwrites the first. So an ad that arrives after a detach sits on a dead view, and a replaced ad is lost without destroy. The render listener's onRenderSuccess reads feedAd.getMediationManager() for the report before it does any null check. If a detach destroys the ad and clears feedAd before rendering finishes, that call throws. I guard the top of onRenderSuccess with an early return when feedAd is null, rather than moving the report under the existing check. The later feedAd != null block can stay as it is.

In onFeedAdLoad, a non-null ad that arrives while the view is not attached is destroyed right away. A null ad still clears feedAd as before. Any previous ad goes through destroyAd before it is replaced. The javadoc should state both rules. NovLineView's onResult and its onRenderSuccess need the same treatment. A Robolectric test should cover two cases. In the first, the views are detached before the load answers, and afterwards feedAd is null and the line container is empty. In the second, the views are reattached to take queued ads and then detached before rendering, and afterwards feedAd is null again with no crash.